Links that use the zmconnect scheme with different letter case, such as "ZMConnect://...", do not parse today. The scheme substitution matches only the exact lowercase form, so the URL constructor rejects the link. Some malformed query input can also throw past the parsers and crash the caller. URL parsing should accept the scheme in any case, and on bad input it should log the error and return an empty Bundle.

parseUrl swaps the scheme with url.replace("zmconnect", "http"), which is a literal, case-sensitive substitution. If a link arrives with the scheme in different letter case, it reaches new URL(...) unchanged, and the unknown protocol throws MalformedURLException. The method then returns an empty Bundle instead of the parameters. A case-insensitive regex replace, replaceAll("(?i)zmconnect", "http"), handles every casing, and the literal token holds no regex metacharacters. It does replace every occurrence rather than only the scheme prefix. That is probably harmless for these links, but it is worth keeping in mind.

Each of the three parse methods catches only MalformedURLException. Query decoding on a bad percent-escape can probably throw IllegalArgumentException, and that is unchecked, so it would escape to the caller. I will widen all three catches to a multi-catch so they behave the same way: log, then return an empty Bundle. Tests should check that a mixed-case scheme yields the expected keys, and that a malformed escape returns an empty Bundle without throwing.